The news screen presenter no longer lines up with the API service, the shared presenter base, and the news view contract. It still calls the old notification and message-list endpoints, the old success check, and the old error callback, so the news screen is out of step with the rest of the app. Notifications should come from the notification-list endpoint and the chat list from the service chat endpoint. Success and error handling should use the current helpers, with behaviour unchanged: only successful responses reach the view.

Right now the presenter builds two cached sources at construction. Notifications come from mApi.showNotification() and chats from the mApi.pageMsgList property, both subscribed on Schedulers.io(). Each load runs through RxSchedulers.ioMain() and checks isSuccessful(entity) before passing entity.data to showNotifications or showChatList. In the combined load's error path, the presenter calls hideLoading and then view.onError. The API interface, base presenter and view contract probably now expose these under different names. That would explain why the references break, and the chat list should now come from the service chat list rather than the paged message list.

The fix is to point each reference at its current counterpart. The notification source becomes getShowNotificationList(), and the chat source becomes the serviceChatMsgList property. The success check becomes isSuccess, and the failure callback becomes onError2. I want the semantics to stay as the class comments describe. Only successful responses reach the view, and unsuccessful ones are swallowed with no callback. Loading is hidden only on failure, so the success path still has to end loading in showAllMessages. I'm not adding an adapter layer or keeping the old names as aliases, because the presenter should follow the contract directly. Other implementers of the news view, and any other presenters using isSuccessful or the old endpoints, still need a look so that nothing keeps calling the old names.

Tests should pin down several cases. A successful notification response reaches showNotifications, and a successful chat response reaches showChatList. A response that fails the isSuccess check produces no view callback. A thrown error in the combined load calls hideLoading and then onError2 with the same throwable. The tests should also confirm that the sources hit the new endpoints.